FlowableAny, along with several related operators and subscribers in app.core, goes through in-project duplicates named SubscriptionHelper2 and Exceptions2 for subscription validation and fatal-error checks. We want these classes to use RxJava's own SubscriptionHelper and Exceptions, so there is one shared behaviour to maintain and no drifting copies.

Right now FlowableAny's subscriber validates the incoming subscription with SubscriptionHelper2.validate before storing it, calling downstream.onSubscribe and requesting items. When the predicate throws, it calls Exceptions2.throwIfFatal, cancels upstream, then reports the error. The same duplicate helpers show up in ObservableAll, CallbackObserver3, AnyMatchMaybe and LambdaSubscriber, so I'll switch them all together. Where a class implements the local Disposable5, I'll move it to io.reactivex.disposables.Disposable in the same pass.

I'm swapping the references for imports of io.reactivex.exceptions.Exceptions and io.reactivex.internal.subscriptions.SubscriptionHelper. I'm not reworking the logic, because the fatal-rethrow-then-cancel order and the validate guard are exactly what the library versions provide. One thing still needs a look: validate's parameter types have to accept DemandSubscription. That type is probably compatible with the reactive-streams Subscription, but I should confirm it. Tests should pin down that a duplicate onSubscribe is still rejected. They should also check that a throwing predicate cancels upstream before the error goes downstream, and that fatal errors are still rethrown.